When a car runs off the edge of the track, the game pushes it back inside and it scrapes along the barrier. The car keeps its old heading, though. It stays pointed at the wall and hits the edge again on the next frames, and each hit takes a noticeable share of its speed. Touching the barrier feels sticky and punishing. Instead, a car that meets the barrier should be turned to run along the track. It should lose only a little speed, so drivers can recover and keep racing.

Right now `keepOnTrack` asks `nearestOnTrack` for the closest point on the middle line. That helper walks every segment of `mRaceData.wayPoints`, wrapping the last point back to the first. It projects the car's position onto each segment, clamps the projection to the segment's ends, and keeps the nearest result. If the car is farther from that point than half of `trackWidth`, it is translated back to the edge and `mPlayerCollision` is filled in. That covers the side, the contact point and the normal, and then `currentSpeed` is multiplied by 0.97. The heading is never touched, so a car driving into the wall stays aimed at it. It is pushed back and scrubbed of speed again and again.

To turn the car I need the direction of the segment the car is nearest to, not just the nearest point. The helper only returns the point. I could make it return both, or recompute the segment afterwards. Folding the search into `keepOnTrack` is simpler, since this is its only caller as far as I know; that still needs a check. I will keep the segment vector `ab` next to the best point as `along`, and drop `nearestOnTrack`.

Once the car is put back, I call `model.setOrientation(along, model.upSide())` so it points along the segment's forward direction. That is the direction from one waypoint to the next, which is probably the race direction, but I should confirm that waypoint order matches driving direction. `collisionOnLeft` must still be worked out from the old heading before the orientation changes, otherwise the side would be read from the new heading along the segment. Because the car no longer keeps hitting the wall, the speed loss can be gentler: 0.99 instead of 0.97.

Edge cases: two waypoints that are equal would make `ab.calcDot(ab)` zero and divide by zero. That is already the case today, so the track data should not contain repeated points. `along` is only null if there are no waypoints, and then `nearest` would be null as well, just as it is now. A test should put a car past the edge at an angle to a segment. It should check that the car ends up at half the track width from the middle line, heading along that segment, with the collision flagged on the correct side and speed scaled by 0.99.